There is no end-to-end test for creating a community group when the flow starts from the React Native community screen. The JS side asks native to open the group creator. The user fills in the form, gets a validation message, picks a cover image and submits. JS then has to be told about the new group, and the group has to exist for the user on the server side. Any of these steps could break without notice. We want one test in the forum suite that walks the whole path as a user would and checks each outcome.

The forum test class already covers native flows such as subscribing to and leaving groups. It checks the server state through `CommunityComponentGetter.getComponent(SignedIn.app).groupService` and waits with `SignedIn.idleUntil`. Nothing starts from the RN shell, even though group creation is now triggered from JS through the forum bridge module. I want one test that starts where users start, which is the shell opened at "/community" through `NativeNavigatorUtil.createShellIntent`, and ends where they end, which is the group detail page.

To drive the JS side without real JS, I take the current React context from the shell's `getReactInstanceManager()` and call `createGroup()` on the `ForumBridgeModule` directly. That is the call JS would make. The creator is probably launched asynchronously, so I wait until the shell has a started activity for result before using the existing `forResult` helper with `GroupCreatorActivity`. I could launch the creator directly with an intent, but that would skip the bridge's launch and the result delivery back to the shell, and those two steps are the part most likely to break.

Inside the creator I fill the form the way a person would. I tap the category field, pick the first item in the dialog, set a name and a description, and submit. The name "Twin" should be rejected with the too-short name toast, and I assert the exact string resource `community_create_group_error_name_too_short`. This checks that validation runs before submission and that the message is the right one. Then I set a longer name and pick an image. For the picker result I need a real file, so I write a small JPEG bitmap into the cache dir and return its file URI through `receiveResult` on the picker intent the creator started. The upload is asynchronous, so I idle until `creator.imageUrl` is non-null.

One edge case is that the done button apparently debounces taps that are less than 500 ms apart by wall clock. Robolectric's paused clock doesn't help here, because the check uses real time. I therefore sleep a little over 500 ms before the second tap. Otherwise the valid submission could be silently dropped and the test would hang in `idleUntil`. After the tap I wait for `isFinishing` and read the `groupId` long extra from the result intent.

The test should pin down three outcomes. First, JS receives an emit call whose payload name is "android_event_group_created", which I look for in the context's recorded `jsCalls`. Second, the group service's subscribed groups for the current user contain a group with the returned id and the name "Twins due in May". That shows the creator is subscribed to her own group. Third, opening `GroupDetailActivity` for that id shows the name. The `shown` helper already exists in this class.

The only other change is imports. I need Bitmap, Uri, File, the shell activity, the bridge module, the creator activity, and the React bridge types for the context and the emitted map. No production code changes are needed, so if any assertion fails, it points to a real gap in the flow.